When the shared image cache limit is set low, the queued image list loader should still hand every requested image to its callback. That includes one whose download fails. Removing that failed entry from the cache should work cleanly too. Small limits currently look fragile.

As I read it, GlobalImageCache trims itself by dropping a fixed batch of entries, about 100, once it goes over its limit. With a limit below that batch size, a trim probably tries to drop more entries than exist. It may also evict an entry that SdLoadImageListService is about to deliver, so onImageReceived never fires for some URLs. A download that fails is still cached, but without a bitmap. removeFromCache probably assumes a bitmap is there, so removing that entry may fail. I want the trim bounded by the current size and aimed at the limit, not a fixed count. Removal also has to tolerate a missing bitmap. I won't just reject small limits, because callers may lower the limit on purpose.

The test sets the limit to 1 and queues a real map image URL from getMapImageUrl plus a missing photo. It waits until both callbacks have arrived, then removes the failed entry. It needs native graphics mode so the bitmap really decodes, and it restores the limit of 300 in a finally block so other tests are unaffected.